The store repository's request methods return a request type with an unclear, single-letter name from a cryptic volley package path. This makes the networking layer hard to read and navigate. The store repository, its remote implementation and API, and the use cases that consume these requests should all refer to the descriptively named request base class. The calls and their behaviour should stay the same.

Right now StoreRepository declares five methods: getStoreEdtionInfo, getStoreCategoryList, getStoreGoodsList, getStoreNewGoods and getStoresByScore. Each returns Repo<a<String>>, with `a` imported from com.android.volley.b.a.a. Nothing about that name says it is the request base type. I am moving every signature to com.android.volley.request.base.Request<String> and swapping the import. The method names, parameter types and Repo wrapper do not change, so only the type reference differs.

This is an interface, so its return types bind every implementer. RemoteStoreRepository has to change in the same step, and its Repo.of(api.…) calls only type-check if StoreRemoteApi and StoreRemoteApiImpl return the new type too. The flash-sale, order-review, commented-goods and unreviewed-order use cases spell out the old type in full, so they must be updated as well. The repositories they call probably need the same change, which still needs a look. In this file I use a plain import rather than the fully qualified form those classes use, because it keeps the five signatures short. The real check is that the whole project compiles with no leftover reference to the old path. A small test should confirm that each repository method returns the request built by the API for its parameters.